In the exhibition goods list, the goods description text sometimes shows the literal word "null". This happens when a goods item has a type name or brand name but is missing the category or brand that comes before it. If an item has none of the three names, the description view is left unchanged. Because list rows are reused, it can then show text from another item. Missing parts should be treated as blank, and an item with no names should show an empty description.

Right now the holder builds the content_goods text by checking the names from most specific to least. If getTypeName is non-null it joins category, brand and type. Otherwise, if getBrandName is non-null, it joins category and brand. Otherwise it uses the category alone. Each branch only checks the name that gates it. When Java concatenates a null String it writes "null", so "null" turns up inside the label whenever a leading part is absent. The same three-branch logic builds finalviewText for goods1 further down, so it has the same problem.

I want a small static helper that turns null into an empty string. I'll wrap only the parts that can be null within each branch. The gating name is already known to be non-null, so it stays as it is. I prefer this to adding more branches for every combination, which would multiply the cases, and it keeps the existing priority order. I also add a final else that sets the content_goods text to an empty string. Holders are probably reused, and without it an item with no names would keep the previous item's label. For finalviewText, the fall-through still leaves it null. I should check how it is used later before deciding whether it needs the same default.

A test should cover type without category or brand, brand without category, all three null, and all present. In each case it should check that the text never contains "null" and that a fully empty item clears the view.